The avatar flow in the personal profile screen takes whatever photo the user picks and keeps it as-is, so non-square pictures get uploaded at their original shape. The photo crop dialog already shows the picked photo with cancel and confirm buttons, but confirming does nothing useful. Confirming should produce a centred crop at the wanted aspect ratio, square for avatars, and hand it back to the caller. The profile screen should then preview and upload that cropped image instead of the original, so saved avatars are square.

Today PhotoCropDialog holds a `photo` and displays it through PhotoCropAdapter and ImageLoader. Its cancel button dismisses and its confirm button only gets a rounded background; there is no click action on it and no result. On the profile side, the avatar click opens PhotoPickerFragment, and the listener immediately stores the first picked PhotoInfo in pickerItems, previews it, and shows the left view. So nothing ever crops, and the upload on save sends the raw file.

I plan to give the dialog public `aspectX`/`aspectY` fields, both defaulting to 1, and an `onCropped` callback that receives a PhotoInfo. Confirm runs a private crop and, if it returns something, invokes the callback, then dismisses. The crop decodes the source, preferring the content resolver on the uri and falling back to decodeFile on the path. It takes the largest centred region of that ratio, with width as the smaller of the source width and height*aspectX/aspectY and height derived from width. It writes a JPEG at quality 90 into cacheDir with a timestamped name. The returned PhotoInfo fills name, uri, path, uploadPath, local dimensions, size and mime type, so the existing upload path can probably use it unchanged; that still needs a check against how uploads read PhotoInfo. I'm choosing a plain centre crop over any interactive pan/zoom because the dialog has no gesture state to read yet, and a deterministic result is easy to test.

Edge cases: if decoding fails, crop returns null, the callback is skipped and the dialog just closes. Integer arithmetic can round height down slightly for odd ratios, which is acceptable. The work runs on the main thread, which is fine for avatar-sized photos but worth remembering.

PersonalProfileActivity has to change too. The picker listener should open PhotoCropDialog with the picked photo and a 1:1 ratio, and move the pickerItems, preview and showLeftView logic into onCropped. The account jobs test should write a real 40×30 JPEG, pick it, click confirm on the crop dialog, save, then download the uploaded image and assert it is 30×30. That proves the cropped square, not the original, is what gets uploaded.